The coin store test only checks that the served coin products and their prices appear. It never checks that the screen is readable. The other store screens (VIP, wallet, rewards) are getting the same check over their whole page. The coin store should be held to that standard too, so that unreadable text on it gets caught.

At the moment PayActivityTest logs in the reader and builds PayActivity. It waits until "500 coins" shows up, then asserts that "100 coins", "500 coins" and "US$4.99" are present. That proves the products load, but nothing checks whether they can actually be read. The sibling tests are moving toward calling host.Screens.assertReadable on the whole page view. The rewards test is even being switched from checking one "Go" view to checking the full page. So I want the same whole-view check here, right after the settle and before the presence assertions. I'll also update the class comment to say "readable".

The VIP test adds a host.Screens.settle() before its readability check. I'm not adding one here. The store waits on its last product text, which probably means the list has finished laying out, but that needs a look if the check turns out flaky. The test should pin down that every visible text in the loaded store passes assertReadable, and not just that the product names are present.